Text drawing in the list items, and in the classes that draw headers, images and times, passes bare numbers such as 20, 17 and 24 as the anchor to drawString and drawImage. To read them you must already know how MIDP anchor flags combine, and a wrong number would pass review unnoticed. The anchors should be written in terms of the standard Graphics anchor constants so each call plainly says top-left, top-centre or top-right. The wrapped text, times, headers and images must render exactly as they do now.

In ListItem the word-wrapping routine draws each finished line in one of three places: when a break is found, when a single word overflows the line, and for whatever text is left after the loop. In each place it branches on `align` (4, 1 or 8) and calls drawString with an anchor of 20, 17 or 24. The x position already follows the alignment: lineX for left, half the clip width for centre, and (3 * clipWidth - width) / 2 - 1 for right. Only the anchor is opaque. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8, so 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The numbers are correct. They just read as magic.

I will write each anchor as the OR of the Graphics constants. These are compile-time constants, so the values passed stay 20, 17 and 24 and the rendering cannot change. The main risk is pairing the wrong constant with a branch, so I will check all nine calls against the branch they sit in: LEFT for `align == 4`, HCENTER for `align == 1`, RIGHT for `align == 8`. I could also rewrite the `align` comparisons as Graphics.LEFT, HCENTER and RIGHT, since those are the same values. That would widen the change into the routine's parameter contract, and callers such as ProgramEntry pass a literal 8 for it. I will leave the `align` checks and the odd bare `graphics.getClipWidth()` call alone and touch only the anchor arguments.

The same literals appear elsewhere, so I will fix them together for consistency. TimedTextItem and TimedEntryItem draw their time strings with 20. CanvasScreen draws the header image, the body image and the copy into a resized image with 20. ProgramEntry draws its start and end times with 20. ProgramEntry also carries no-op arithmetic such as `0 + 1`, `x + 0` and a leading `0 +` on timeWidth and on the line count. While I am there I will fold those down to `1`, `x` and the plain expression. That is also value-preserving: `0 + (expr + 1)` becomes `expr + 1`. The comment in CanvasScreen explaining that anchor 20 means TOP|LEFT stays accurate and becomes somewhat redundant.

Edge cases are few because nothing computed changes. Right-aligned text still ends at clipWidth - 1 when the width equals the clip width, as the existing comment says. Centred text still uses half the clip width. Every file touched needs Graphics in scope. The list items already take a Graphics parameter, and CanvasScreen already uses Graphics in its draw methods, so I expect no new imports, though I will confirm each compiles.

A test should show that nothing moves. The simplest check asserts that Graphics.TOP | Graphics.LEFT, TOP | HCENTER and TOP | RIGHT equal 20, 17 and 24. A stronger one renders a ListItem with long wrapping text in each of the three alignments, and a ProgramEntry with start and end times and a description, into an off-screen image. It then compares the pixels, and the line count returned by the wrapping routine, with the current output.